In ZipTestFrame's menu setup, the "Info" and "Exit" menu items sit in local variables named item_1 and item_5. These numbered names say nothing about what the items do and make the menu code harder to read and maintain. They should get descriptive names, with no change in behavior.

In the ZipTestFrame constructor, the menu bar is built with locals named by purpose, such as extrfileItem, next to two generic ones. item_1 is the "Info" entry under the About menu and gets an anonymous ActionListener. item_5 is the "Exit" entry under File, added after a separator, and also gets an anonymous ActionListener. The numbering probably does not match anything meaningful now, so a reader has to check the label string to know which item is which.

I'm renaming them infoItem and exitItem to follow the existing xxxItem pattern like extrfileItem, instead of pulling the listeners into named classes as ExtrfileAction does. That would be a bigger change than the naming problem calls for. Both are locals, so the only places to update are the declaration, the menu add call and the addActionListener call for each. The anonymous listener bodies stay the same. I should still check that nothing else in the constructor refers to item_1 or item_5. No new test is needed beyond making sure it compiles and both menu entries still work as before.